On the word plan screen, confirming a plan should lead to either the word-package download screen or the study plan screen. Both of those screens are now fragments (the download screen is already shown inside the home screen the same way as the study word screen), so the plan screen can no longer start them as separate activities and close itself. The plan screen should show the download or study plan screen in place of its form, including after the mobile-network warning dialog. When the user asks to set the daily task again, the plan form should come back.

Today `WordPlanActivity` handles three exits by building an Intent and finishing. If the word package is already downloaded, it puts "day" and "taskNumber" on the intent, starts `WordStudyPlanActivity`, sets `RESULT_OK` and finishes. On wifi it calls `DownloadUtils.startDownload` and then starts `WordDownloadActivity`. On a mobile network it shows `NetworkRemindDialogFragment`, and that dialog calls back into `openWordDownload`, which also starts `WordDownloadActivity` and finishes. Despite their names, both targets are now fragments: `WordDownloadActivity` extends `BaseAppFragment`. So `startActivity` on them no longer gives the user a working screen.

I want the fragments hosted right here. I'll add one helper, `showWordFragment`, that hides `R.id.plan_layout` and replaces whatever is in `R.id.content_layout` with the given fragment. This works the way the v2 home page places `StudyWordFragment`. I considered moving these screens into `MainActivity` instead. That would pull the v1 plan flow into the home screen and lose this activity's result handling, so keeping everything inside the plan page is less disruptive. I use `commitAllowingStateLoss`, because the download path can be reached from the dialog callback, possibly after the activity's state has been saved.

The fragments need a way back into the host, so the activity will implement `WordPlanCallback` with three methods. `onDownloadRequested` creates the download fragment, hands itself over through `setDownloader` and shows it. `onStudyRequested` does the same for the study plan fragment through `setPlanCallback`. `onMakePlanRequested` removes the fragment currently in `content_layout` and makes the plan form visible again. Its count argument isn't needed here, because the form still holds the wheel state. `openWordDownload` and the wifi branch both become calls to `onDownloadRequested`, so the dialog path and the direct path end up the same.

With the activity implementing both `DownloadCallback` and `WordPlanCallback`, I add an explicit `onDownloadStarted` that delegates to `DownloadCallback.super.onDownloadStarted()`. This is probably required because both interfaces declare a default with that name, and it keeps the behaviour `DownloadCallback` already provides. In the downloaded branch, the activity no longer finishes. I still set `RESULT_OK` there and only there, so the download branches leave the result unset as before. The comment needs rewording, since "finish without it" stops being true. The comment on the network dialog also needs updating, because `openWordDownload` now shows the download screen in this activity instead of closing it. The extras put on the intent are no longer delivered to the study fragment, and I should check whether that fragment reads its day and task count some other way.

Elsewhere, `WordDownloadActivity` casts `getActivity()` to `MainActivity` in `onCreate` to hide `rightIconView`. Hosted here, that cast would throw, so it needs an `instanceof` guard. I should also look over `WordStudyPlanActivity` for the same kind of host assumption.

A test should pin down three paths, starting from a launched `WordPlanActivity`. With a downloaded package, confirming the plan leaves the activity running with `RESULT_OK`, `plan_layout` gone and the study plan fragment in `content_layout`. On wifi, the download fragment appears there without a crash from the `MainActivity` cast. On a mobile network, accepting the warning dialog gives the same result. After that, the re-plan request should empty `content_layout` and show the form again.